The activity code is full of noise that adds nothing. Every `findViewById` result is cast explicitly to `Toolbar`, `RecyclerView`, `TextView` and so on, even though the call now infers the target type. The IDE flags each of these casts as redundant. We want the main screen's setup, and the other activities with the same pattern, to read cleanly without those warnings, with no change in behaviour.

In `InstacopyMain`'s setup, the toolbar, the main recycler view and the five no-copies/how-to text views are each fetched with `findViewById` and then cast by hand. With the generic `findViewById`, the return type is inferred from the variable it is assigned to, so the casts are redundant. That is the whole issue here: lint noise, not a bug. Dropping the cast keeps the same runtime type check, because the compiler still inserts the cast where the result is assigned. A view of the wrong type would still fail with a ClassCastException at the same point. The null check on `mToolbar` stays as it is. `recyclerEmptyView` already has no cast and needs nothing.

The same cleanup belongs in the other activities that use this pattern: the settings screens' toolbars and the register screen's views, including `rlDoneView.findViewById`. In the settings fragments, the qualified `SettingsPreferenceFragment.this.getActivity()` / `AutoPreferenceFragment.this.getActivity()` calls can become plain `getActivity()`, the `booleanValue()` calls can be dropped, and the `true ^` form can become simple negation. No test should need to change. Building the project and checking that these screens still inflate is enough.